The shared list-result callback has a different method name in each activity, so this card-photo remittance screen no longer lines up with the callback other screens now implement. Align its handler with that name so it keeps receiving results. Also expose the account-number field and pending flag to helper code outside the activity.

Today this activity handles the parameter-holder response in a method called onListResult. It dismisses the loading dialog and, when the first result's primary code matches, makes the parent layout visible. Across the project the same callback shape is being renamed to onResult. Other activities that receive ParameterHolder or BalanceInfo lists switch to onResult as well. If this class keeps onListResult, its @Override stops compiling, or the requester never calls it. So I rename the method to onResult and leave the body exactly as it is. A rename is better than keeping the old method plus a forwarding overload, because the interface no longer declares onListResult.

Outside code that works with this activity reaches its fields through static accessors such as getInputLayout. It will probably also need the account-number EditText and a way to set pendingFlag. I am adding getInputEdit, plus setFocused, which returns the value it assigns. A test should check two things: delivering a success list through onResult dismisses the dialog and shows parentLayout, and the accessors read and write the intended fields. Any other callers of the old name still need a look.